The campaign presenters name their request locals inconsistently, with jsons, bodys and url1 appearing where there is only one of each. This makes the request-building code harder to read and compare. The same three locals should have the same clear names in every presenter method.

In myJoinCampaign of JoinCampaginPresenter, the request object is serialized with Gson into a local called jsons. That becomes a RequestBody called bodys, built with the JSON media type. The body is then passed to postRaw along with the URL string. Neighbouring presenters do the same thing and also call the URL url1, even though no second URL exists. None of these names say anything accurate. "bodys" reads like a plural, and the "1" suffix suggests a sibling variable that isn't there.

I'll rename the locals to json, requestBody and url in this method, and in the matching methods of CampaignDetailsPresenter and CampaignPresenter, so all the request builders read alike. This is a local rename only. The serialized payload, the media type, the URL resource, and the io/main-thread scheduling stay exactly as they are. I need to make sure the new json local doesn't collide with the JSON constant. Java is case-sensitive, so it doesn't. No new test is needed beyond confirming the project still compiles and the requests behave as before.